Scanning a QR code from a picture (long-press, then "识别图中二维码") opens the web screen with the signed-in user's login token appended to whatever URL the code holds, even when that URL points to some unrelated site. The token should be attached only when the code leads to the app's own web pages, on the same host as the site's configured weixin URL. Links to any other host should open exactly as scanned, with no token added.

Today the URL-opening path in BaseActivityUtils fetches the logged-in user's token. If the token is empty it opens the plain URL, and otherwise it builds a target URL carrying the token, whatever the host. So any address in a scanned picture gets the user's credential. I want the token kept for our own pages only. The obvious marker of "our own" is the host of the weixinUrl in the user's website config. I plan to extend the existing empty-token branch so it also opens the plain URL when the website config is null or when the URI host does not equal the weixinUrl host. I compare with TextUtils.equals so that a null host on either side doesn't throw. A missing config falls back to no token rather than crashing.

The current test only passes because it never checks the host. It scans "http://x/qr" and expects a "?token=" suffix, and it probably relies on some earlier login state. I'll have it log in via smsLogin first and scan a code under base + "/weixin/qr". It should expect the token there and still check that the viewer finishes.

It should then scan "http://x/qr" and expect that exact URL with no token. Since this is now two scans in one test, I'll move the image-viewer setup into a helper. ScanTest.qrFile writes a fixed qr.png, so I'll key the file name on the text's hash so two codes in one test don't overwrite each other.